Several methods in HttpHelper store a value in a local variable that is used only once, right on the next line. Examples are the response code check, the file-exists check and the query string that is built and then returned. This clutters the code and trips static-analysis warnings. These spots should be tidied without changing behaviour, in line with the same cleanup elsewhere in the SDK.

Three spots in HttpHelper use a local that exists only to be read once. In the reportAdx callback, `i` holds `pResponse.getCode()` just to compare it with 200. In the download path, `exist` holds `file.exists()` before the if. In the query-string builder, `str` holds the trimmed result of `stringBuilder` before it is returned. Each of these is a redundant-local warning. I'll inline them: call `getCode()` and `exists()` directly in the conditions, and return the ternary expression itself. Each value is read exactly once, so evaluation order and side effects do not change. I'm keeping the ternary's empty-string branch, which still covers the case where the map produces no entries.

I'm making the same kind of edit in BlockConfigManager, AnalysisBuilder, InterstitialHouseAdSDK and AdInfoDB, so the whole cleanup lands together. Since nothing should change in behaviour, a test only needs to confirm a few things. The query builder should still drop only the trailing "&" and should give "" when empty. An existing file should still trigger `OnDownloadCompleted`.